When the display starts, start() and the first paint can both rebuild the display's canvas image at the same moment. The graphics that the code then draws with can belong to a different image from the one that is shown, so drawing is lost. Whatever is drawn should always appear in the displayed image.

Right now refreshCanvas on Display is not synchronized. It assigns a new BufferedImage to the static image field and then sets gfx from image.getGraphics(). If two threads run it together, one can replace image between the other's two assignments. That leaves gfx pointing at a different image than the one held in Display.image. Later drawing through Display.gfx then never reaches the shown image. Marking refreshCanvas synchronized makes the build-and-assign pair atomic, which is the smallest fix. One caveat is that image and gfx are static while the lock is on the instance. That only holds while a single Display exists, so I should probably check that assumption.

The test in SupportTest repeats the race many times. In each round it starts a thread calling refreshCanvas, calls it from the test thread too, and joins. It then fills a pixel white through Display.gfx and asserts that pixel (0,0) of Display.image is 0xffffffff. That pins down that gfx always draws into the image that is shown.